The start command can only launch one screen and print the TextView texts of whatever it lands on. That does not cover the dashboard, which is built with Compose and so prints nothing. It also misses any dialog the screen opens. Nor can it get to screens that are only reached by tapping through the app, such as settings → full-screen mode → dashboard. I want the start run, and tests built on the same runner, to tap through named views like a user would and follow the activities those taps open. The printed texts should include Compose text and a dialog that is showing. That way the dashboard can be reached and checked from the start the same way as the other screens.

Today StartRunner.visibleTexts walks the current activity's decor view. For every TextView it keeps the text, and it recurses into ViewGroups. A Compose screen is one AndroidComposeView with no TextView children, so its content never appears. A dialog lives in its own window, outside the activity's decor view, so its texts are missed as well. The dashboard test works around this with its own Kotlin helpers. It finds the ViewRootForTest, flattens the unmerged semantics tree and reads SemanticsProperties.Text. Then it starts DashboardActivity directly instead of getting there the way a user does.

I'll move that semantics walk into the runner. Inside collect(View), whenever a view is a ViewRootForTest, I descend its unmerged root semantics node. For each node I add every AnnotatedString of its Text property, then recurse into the children. I'm writing it in Java, so the Kotlin extension becomes SemanticsConfigurationKt.getOrNull and the property becomes SemanticsProperties.INSTANCE.getText(). I use the unmerged tree because merged nodes would fold child texts together. That would make order and exact matching harder to rely on. For dialogs I read ShadowDialog.getLatestDialog and collect from its decor view, but only while isShowing is true, so a dismissed dialog doesn't leak stale text.

For navigation I'm adding tap, which takes a comma-separated list of resource ids. Each name gets trimmed and resolved through getIdentifier against the app package, then looked up on the current activity. If the view is missing it throws, naming both the id and the activity, so a wrong id fails loudly instead of quietly doing nothing. After performClick, the runner idles and checks getNextStartedActivity. If the started intent has a component, it starts that activity, so the following tap lands on the new screen. Taps that only open a dialog or change state leave current as it is.

StartApp also needs a property to pass the taps and one to set qualifiers, because the dashboard needs a wide landscape layout. The qualifiers have to be set before launch. DashboardActivityTest can then drop its private helpers and drive StartRunner from the start screen. It should pin down that tapping through settings and full-screen mode reaches the dashboard. It should also check that the station's temperature, low and high show in their places, and that a socket observation changes them.